Result codes between the address screens are bare numbers like 10001, repeated in the editor, the address list and the order screens. Nothing ties them together, so one mistyped or changed value would silently stop the list from reloading after an address is added or edited. We want one shared, named definition instead.

Today the add/edit address screen calls setResult(10001) and finishes in two places: after a successful add and after a successful edit. On failure it stays open and shows the response message. The address list's launcher reloads only when resultCode equals 10001. When the user picks an address, the list returns 10001 with an "order ads" extra, and the order submit, order detail and subscription screens all check for that same literal. Because the agreement lives only in repeated numbers, any drift breaks the flow with no compiler help.

I'll refer to a named address result code in the project's constants holder. Each side that sends or receives it has to switch together, and I'm doing the same for the other codes (delete/update order, agreement, order placed) at the same time. The comment in this screen still says "10001", so it should be checked against the constant's value. A test should pin down three things: a successful add or edit returns a code the list's launcher matches and triggers a reload, a failure returns no such code, and a picked address still reaches the order screens.